The settings accessors around statistics have unclear, inconsistent names. This file reads and writes the last statistics generation time through `getLastTime`/`setLastTime`, while the general statistics code uses a one-letter `c()`. I want one clearly named accessor pair for this timestamp, so readers can tell what it stores and whether both places agree.

In this file, the cached-object path compares today's year and day of year with the stored last generation time to decide `isToday`. A recent key cached on an earlier day is stale because its window has moved. At the end of generation, the current time is written back for every key, as the existing comment notes, so a monthly generation also marks recent stats fresh. StatReservoir does the same through `AppSettings.c()`. Two names for what is meant to be one stored value make it hard to tell whether they agree.

I route both reservoirs through `getLastStatTime` and `setLastStatTime` in the settings class. That class documents the value as milliseconds and 0 before the first generation. With 0, `isToday` is false and generation runs. This file's logic stays the same; only the accessor names change. Any other callers of the old `getLastTime`/`setLastTime` or `c()` still need a look.

A test should pin down three things. A stored time from yesterday makes a recent key regenerate. The same day reuses the cached object. After generation, the stored time falls on today.